The switch preview draws its two rows, one with the switch off and one with it on, on top of each other. That makes the preview hard to read. Both rows should appear stacked one above the other, so each switch state can be seen on its own in the preview.

Right now `PreviewContent` puts `SwitchRow(false)` and `SwitchRow(true)` directly inside a `Surface` with no layout container. The existing comment already warns that they may overlap. `Surface` does not arrange its children in a row or column, so both rows are drawn at the same origin. The preview wrappers, such as the one in `SwitchBarbieTheme`, probably call `PreviewContent`, so every themed preview has the same problem.

The simplest fix is to wrap the two calls in a `Column` inside the `Surface`, add its import, and update the comment. I prefer a `Column` over adding padding or offsets to each `SwitchRow`, because it keeps `SwitchRow` unchanged and also works if more rows are added later. The rows get no spacing between them. That is fine for a preview. This is preview-only code, so there is nothing to unit test. A visual check of the preview should show the off row above the on row with no overlap.